The drug-details classes, among them the per-country restrictions-of-use builder, still have to be constructed by hand with a Context and a CountryManager passed in. They should instead come from the app's Hilt dependency graph, with the application context supplied automatically. That way the drug-details screens can obtain them without manual wiring.

Today PerCountryRestrictionsofUseInfoImpl has a plain constructor that takes a Context and a CountryManager. Whoever needs it has to build it and choose which context to pass. I am moving the drug-details pieces onto Hilt, so this class gets an injectable constructor. The sibling per-country info classes, the use cases and the view models get the same treatment. I mark the context with @ApplicationContext because the class only resolves strings and icons. Holding an activity context here could leak, and Hilt has no unqualified Context binding to offer anyway. CountryManager has to be injectable too, and whether it already is still needs a look.

While in this file I am also updating the SmpcLinkInfoImpl call. Its text argument is named description, not textView, so the named parameter has to match or this file probably won't compile. Any bindings from the PerCountryRestrictionsOfUseInfo interface to this impl still need a module, probably among the other files. A test should check that the graph resolves the impl and that the SMPC link row still carries the restrictions_of_use_read_smpc text.